The movie detail screen no longer builds against the shared navigation and player code. The arguments it passes to the highlight box, the way it maps remote keys to D-pad directions, and the play-argument field it uses to ask for playback from the beginning all follow older names. The screen also calls an action-label helper that does not exist, and it has no tile for related movies. I want the screen to compile again with the same behaviour, and I want each related movie shown as a poster with a progress line when it has been started, followed by its title.

At the moment `MovieDetailLayout` calls `NavHighlightBox` with `first`, `focus`, `onOk` and `radius`. It maps keys through an extension-style `keyCode.keyToDpad()`. In `activateAction`, "Play" and "From start" build `PlayArgs` with `startAt = "start"`. The shared pieces have moved on. The highlight box now takes `selected`, `focused`, `onClick` and `cornerRadius`, `keyToDpad` is a plain function that takes the key code, and `PlayArgs` carries a `source` field. Other screens are being brought in line in the same pass. Search now passes `live` and `channelId` to `PlayArgs`, for example, and uses `nav` and `onSelect` on its frame. So this is a matter of following the renamed APIs, not of changing any behaviour.

I rename the call sites and keep them doing what they did. Index 0 is still the selected action. Focus still depends on `state.pane == MovieDetailPane.Actions` and the matching `actionIndex`. A click still moves focus into the actions pane first and then runs `activateAction`, so a pointer press and the OK key share one path. The corner radius stays at 8.dp. In `activateAction`, "Resume" still builds `PlayArgs` with no start marker, and "Play" and "From start" pass `source = "start"`. I also reword the comment to say the player reads that value as start over, because the old wording named a field that no longer exists. I do not add a new play entry point or a boolean flag. The marker string already exists and the player probably keys on it, though that is worth confirming on the player side.

The action row calls `MovieDetailActionLabel(t, label)`, but nothing defines it. I write it as a small private composable. It shows the label in `t.text` at 13.sp in Outfit, padded 16.dp horizontally and 9.dp vertically so the highlight box has room around the text. Because it takes `QTokens` directly, I need that import.

For related movies I add a suggestion tile. It takes the `VodItem`, an optional `ContinueItem`, a highlighted flag, a height and a click handler. The column is `height * 2 / 3` wide, which gives the poster a portrait shape. The `NavHighlightBox` inside it is never the selected item, and its highlight comes from the caller. It holds the `Artwork` filling the box. A 3.dp bar in `t.ice` along the bottom edge shows progress. The title sits below on one line, ellipsized. These need the `background`, `Dp`, `VodWatch` and `WatchMark` imports.

The progress bar appears only when `VodWatch.of(watch)` is not `WatchMark.None`, so unstarted titles stay clean. If `watch` is null, the width fraction falls back to 0f. I still need to check what `fraction` can hold. `fillMaxWidth` expects a value from 0 to 1, and the episode highlight elsewhere clamps its fraction before use, so this tile may need the same clamp if values outside that range can occur. I also want to confirm that `nativeKeyEvent` still resolves after the import cleanup, since the key handler still reads `event.nativeKeyEvent.keyCode`.

A test should pin down the mapping in `activateAction`. "Resume" should produce `PlayArgs` with no source, "Play" and "From start" should produce `source = "start"`, both list labels should call `onFavourite`, "Back" should call `onBack`, and an out-of-range index should do nothing. For the suggestion tile, a UI test should check that the bar is missing when the watch mark is None or the watch is null, and that it is present and sized by the fraction when the movie has been started.